The data-binding classes for the gift reward dialogs name their binding-component parameter `obj`. This happens in the constructor, in the deprecated `bind` overload and in both deprecated `inflate` overloads. The name says nothing about what the value is, so anyone reading or calling these entry points has to guess that it is the `DataBindingComponent` handed to `ViewDataBinding`. Other binding classes in the project get the same cleanup at the same time. The goal is for these signatures to read clearly and consistently across the binding layer, with no change in behaviour or in the public API.

In `DialogGiftRewardApplyingBinding`, the constructor takes `Object obj` and forwards it unchanged to `super(obj, view, localFieldCount)`. The deprecated `bind(View, Object obj)` passes it to `ViewDataBinding.bind` along with `R.layout.dialog_gift_reward_applying`. Both deprecated `inflate` overloads pass it as the last argument to `ViewDataBinding.inflateInternal`. In every case the value is the optional binding component, yet its name hides that role. The comments nearby already explain the view ordering, `localFieldCount` and the attach semantics, so the vague parameter name stands out as the one unclear part.

I'll rename the constructor parameter to `bindingComponent` and the static-method parameters to `component`. Using two names looks odd, but the sibling classes being changed with this one follow exactly the same split: `DialogGiftRewardApplyTipsBinding` and `DialogGiftRewardApplyWithCbgBinding` use `bindingComponent` in the constructor and `component` in `bind` and `inflate`. `DialogZennoRioGuildBinding` takes the same constructor naming and also renames its `i` to `localFieldCount`. Matching the siblings matters more than forcing one name in a single file. I thought about also replacing the `Object` type with a stronger one. I'm not doing that, because the `ViewDataBinding` methods these calls forward to are called with `Object` here, and changing the type would alter the signatures callers compile against.

Java parameter names are not part of the binary or source signature for callers. Renaming them therefore changes nothing for anyone calling `bind`, `inflate` or the constructor, including the `Impl` subclass that calls `super`. The work is to rename each use inside the method bodies consistently so that no stale `obj` reference is left. The argument order into `inflateInternal` must stay exactly the same: inflater, layout id, parent, attach flag, component. The layout id in each call must also stay the same. The existing comments on the cast assumption and on the null-parent/false overload returning a detached root still hold and can stay as they are.

The other binding classes in the project are probably worth a pass too. The accompanying changes suggest more of them use `obj` or terse names like `i` and `z`. For this file, though, only the four signatures and their bodies are involved.

Tests don't need to change behaviour. A compile of the module confirms the renames are consistent. A simple check that `inflate(layoutInflater, null)` still returns a binding whose root has no parent, and that `bind(view, null)` on a view inflated from `dialog_gift_reward_applying` returns the expected type, would show that nothing moved.